The filter bottom sheet's clear-all and apply buttons are handled by click code in other packages. That code needs the view model's filter helpers and tracking names: the applied and all filters from the rows, their ids, the applied ids and the page name. Today these are only internal extensions in a helper file, so that code cannot use them. They should be available on the view model itself, so both buttons can report their tracking.

In this helper file, `extractSelectedFilters`, `extractFilters` and `extractFilterIds` are internal extensions on `FiltersBottomSheetViewModel`. Each one only calls the companion's `collectAppliedFilters`, `collectAllFilters` or `collectAppliedFilterIds`. `appliedIds` returns `appliedFilterIds` and `pageName` returns `source`. Because they are internal extensions, they can only be reached inside this module, and outside their package only with an import. The button dispatchers need them as plain members. I am moving them onto the view model class with the same names, signatures and delegation. Once the members exist, these extensions become dead: a member always wins over an extension with the same signature, so the extensions would only cause shadowing warnings and leave two definitions to keep in sync. I will delete them and leave `toSimpleFilters` and `allFilterItemsFromAdapter` as they are.

Making the extensions public was the other option. Callers in other packages would still need imports, which is the problem I am trying to remove. Existing callers in this module should now resolve to the members with the same behaviour, but I still need to check each call site. Tests should confirm three things: `extractSelectedFilters` returns only applied items, `extractFilters` returns every item, and `pageName` and `appliedIds` still return `source` and `appliedFilterIds`.